When the server is unreachable, auto-login and the home screen's loads retry endlessly instead of stopping. The spinners and wait dialogs stay up, and requests keep firing. A failed request should stop once, hide the progress indicators and show "c'è stato un errore, riprova" so the user can try again.

Today the error listener of MainLoginActivity's auto-login request just calls loginremote() again. With the backend down, that loops forever and the progress dialog never closes. HomeActivity does the same in its loaders: one error handler calls xstart(), and another toasts "RELOADING.." and calls xcrush(). On top of that, every call builds a fresh queue with Volley.newRequestQueue, so each retry, tab switch or pull starts new dispatcher threads. I'll replace the retry calls with a single outcome: dismiss the dialog, set progressBar or progressBar2 INVISIBLE, and toast the error. I also need to hide progressBar2 when parsing throws a JSONException. Both activities will keep one lazily created requestQueue field and stop it in onDestroy. A pool shared across the app could probably work too, but a per-activity field is the smaller change. The post screen likely needs the same fix for its wait dialog.

The tests should stop the backend and then wait for the toast. After settling, they check that the dialog is not showing and the progress bar is INVISIBLE. They also check that no further toast appears on another settle and that the activity is not finishing. A separate test counts NetworkDispatcher threads before and after tab switches and pulls, and the count must not grow.